A YouTube watch link whose video id happens to contain "liv", such as one ending in v=olive12, is not parsed to its id. It is caught by the live-stream check instead. Any watch link should yield its own id, and live links should still be recognised.

In VideoUrlParser the YouTube expressions are tried in order and the first match wins. The first two are "live/" and "live?". Unescaped, "live?" means "liv" with an optional "e", so it matches anywhere that text appears, including inside a video id like olive12. Neither expression has a capture group, so whatever the code reads from the match is probably not the id. It may even fail outright.

Moving the live patterns after the watch patterns would hide the bug but leave "live?" matching any "liv". Instead I escape the question mark as "live\\?v=" and give both live patterns a ([^&]*) group, so they only match real live paths and capture an id. Live links such as /live/Abc123 must still be reported failed by the stream resolver before any request, so that check gets a live case. The parser test should pin olive12 coming back from a watch URL.